The session state view model's flow for the loaded record is to be exposed as `idFlow` instead of `dataFlow`, and callers have to use the new name. The directory list test still reads the old flow. It has to keep checking that opening carrier 1 loads its email with no error.

Right now the directory test builds a `SessionStateViewModel` with the application and id 1L. It waits until `dataFlow` is non-null, casts the value to `TransportadoraRow` and checks that the email is coleta@transrapido.test. Then it asserts that `errorFlow` is null. The view model is moving the loaded row onto `idFlow`, so any code that reads `dataFlow` stops compiling. That includes this test. The name `idFlow` is a little unclear for a flow that carries a whole row and not just an id. I am keeping it because it is the name other code is expected to call, and the test should not invent its own alias.

The test only needs to point both the await and the assertion at `idFlow`. The cast, the expected email and the null check on `errorFlow` stay as they are. The test should still pin down three things: the flow eventually fills in for id 1L, it holds a `TransportadoraRow` rather than a bare id, and no error is reported. Other readers of `dataFlow` in the project probably need the same rename and still need a look.